When the news feed pages load quickly one after another, the screen can show the wrong page's items. Each response should deliver exactly the page it fetched, so users never see one page's news displayed in place of another's.

In NewsFeedViewModel, the coroutine on IO calls newsFeedRepository.getNews(userScopeId, currentPage), stores the result in the shared news field, and then calls _news.postValue(news). postValue hands the update to the main thread later, and if several posts arrive before it runs, only the latest value is delivered, so earlier pages can be dropped. Also, because it posts the shared field rather than the local result, another request that finishes in between can overwrite news, and this request ends up publishing that other page.

I want each request to publish its own result, set directly on the main thread. Switching with withContext(Main) and assigning _news.value = result does both: no coalescing, and no reliance on the shared field. I still assign news = result for whatever else reads it. The failure branch that posts an empty NewsFeed probably needs a look for the same pattern. A test should fire two page loads back to back and assert that observers receive both pages, each matching its request.